The extra-steps screen talks to the rewarded-ad SDK through types and methods with unclear short names such as `d_2`, `b_2`, `v1.c_2` and `v1.e_2`, and calls like `a()`, `p()` and `e()`. Nobody reading it can tell what is being loaded, shown or rewarded, and it does not match the SDK's published rewarded API. I want the screen to use the real rewarded-ad API names: `RewardedAd`, `OnUserEarnedRewardListener`, `RewardItem` and `RewardedAdEventCallback`. The ad flow and the reward-to-steps credit should behave exactly as before, so the code is maintainable and builds against the proper SDK surface.

Today `ExtraStepsActivity` holds its loaded ad in a field typed `d_2`. It loads that ad through a static `d_2.a(...)` call, using an `AdRequest` built from `adConfig.getRewardedAdUnitId()` and an `AdLoadCallback` that casts the loaded object to `d_2`. It shows the ad with `rewardedAd.p(this, listener)`, where the listener is a `b_2` bound to `onUserEarnedReward`. It attaches event callbacks with `rewardedAd.e(new v1.e_2() {...})`. The reward handler takes a `v1.c_2` and credits `stats.addExtraSteps(rewardItem.a())`. The behaviour is fine, but none of these names says what it is. The same file already uses the properly named `common.AdRequest` and `AdLoadCallback` from the SDK, so the rewarded part is the odd one out.

The fix is a straight rename onto the `com.google.android.libraries.ads.mobile.sdk.rewarded` package. `d_2` becomes `RewardedAd`, with `load` and `show`. `b_2` becomes `OnUserEarnedRewardListener`. `c_2` becomes `RewardItem`, and its amount is read through `getAmount()`. `e_2` becomes `RewardedAdEventCallback`, passed to `setAdEventCallback`. I am not changing control flow. The null check in `showRewardedAd`, the logging, `setRewardedCallbacks()` after load, and `runOnUiThread(this::showRewardToast)` all stay as they are. I could wrap the SDK behind an app-level helper, like the `app.nativead` classes the tests use, but that is a bigger change than this needs.

The anonymous callback body still overrides methods named like `b()`. Those overrides must line up with whatever methods `RewardedAdEventCallback` actually declares, or the class will not compile. That still needs a look, along with the rest of that callback's members. The generic `onAdLoaded(Object)` bridge has to cast to `RewardedAd` now.

Other code references the old types. `AdsTest` sets a static `rewardAmount` on the rewarded class to control the reward, so it has to switch to `RewardedAd.rewardAmount`. That means the placeholder SDK the tests run on must expose `RewardedAd` with that static field, and a `RewardItem` whose `getAmount()` reflects it. The existing test should keep pinning the behaviour end to end. Clicking `watchAd` with `rewardAmount` set to 4 adds exactly 4 extra steps and then hides the button, and the value is reset to 1 afterwards.